The Sales screen sets up its window, orientation and system UI using bare numbers such as 65536, 134217728, 512, 14 and 1024, and gates code on SDK levels written as 19 and 8. Nobody reading it can tell which window flags, orientation mode or visibility options are meant without looking each value up. The same block appears in several other activities. I want these magic numbers replaced by the platform's named values so the intent is readable and reviewable, with no change at all to how the screen behaves on any device.

In onCreate, the Sales activity checks whether Build.VERSION.SDK_INT is at least 19. If so, it calls getWindow().setFlags twice with raw integer pairs and calls setRequestedOrientation(14) twice. It also calls setSystemUiVisibility on the decor view with 2, then 0, then 512 and finally 1024. Each call replaces the previous visibility. Later, the search dialog turns on a permissive StrictMode thread policy when SDK_INT is greater than 8. None of these numbers says what it means, and the same block is copied into InventoryAll, ProductNewReceiver, QuickSell and probably other activities.

The fix is to swap each literal for the SDK constant that has exactly the same value. 19 is Build.VERSION_CODES.KITKAT and 8 is FROYO. 65536 is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 512, when passed to setFlags, is FLAG_LAYOUT_NO_LIMITS and 67108864 is FLAG_TRANSLUCENT_STATUS. Orientation 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. The visibility values 2, 0, 512 and 1024 are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The trap is that 512 means different things in different places, so each occurrence has to be mapped by the API it is passed to, not by its number. I need imports for ActivityInfo and WindowManager.

I am deliberately not restructuring the block. That means no OR-ing the visibility flags together and no dropping of the repeated calls. Doing that would change runtime behaviour, and this task is only about readability. With names in place, the order of calls and the flags/mask arguments to setFlags become easy to read, so whether they do what was meant is worth a separate look rather than being folded into this rename. The comparisons stay exactly as they are: >= KITKAT and > FROYO, so the boundary SDK levels behave as before.

The other activities need the same substitution so the copies stay consistent. In those files there are related literals, such as the SharedPreferences mode, a request-permissions check at SDK 23, and an input type of 0, and those get named too. Every constant is a compile-time int, so the compiled values should match the old ones. A useful check is a small test asserting that each constant used equals the literal it replaces. A quick manual run on a KitKat-or-newer device should also confirm that the layout, orientation lock and navigation bar look the same.